In the upload routine, the value returned by the web-service call is stored in a variable named `responseCode`. It is actually the full reply body, which gets parsed as JSON, not a status code. The misleading name makes the upload flow harder to read. It should be named for what it holds, with no change in behaviour.

Inside the upload loop, the code builds `sendHashtable`, calls `VisitWebServiceHelp().VisitWebService` with `NAMESPACE`, `URL` and `METHOD_NAME`, and stores the returned string in `responseCode`. That string goes straight into `new JSONObject(...)`, and then the code reads `Message` from it. So the value is the whole response text, not a code. Anyone reading this, especially next to the comment about the helper returning "" or an exception message on failure, could easily think a numeric status is being checked somewhere. Calling it `response` matches how it is used.

This is a pure rename of a local variable. Its only use in this block is the `JSONObject` constructor, so the declaration and that one argument are the only things to change. The existing comment still holds as written. Nothing outside this method refers to the local. No behaviour changes: malformed or empty replies still throw inside `new JSONObject` and reach the same catch. A test would only need to confirm that uploads still parse `Message` the same way as before.